When the past events section is collapsed on the hosting events screen and another page of past events arrives, those events are merged straight into the visible past list. They should instead join the hidden events until the section is expanded, so the collapsed state holds.

Right now mergePastEvents in HostingEventsPresenter always appends response.events to pastEvents, keeps the first copy of each id with distinctBy, and then replaces pastTotal with response.total. It never checks whether the section is collapsed. So a page that lands while collapsed goes into the visible list. I'll branch on pastSectionExpanded. Going by the comment I'm writing, a true value means the section is collapsed, which makes the flag's name unclear and worth checking against how the toggle sets it. In that state the page goes into hiddenEvents with the same first-copy-wins dedupe. Otherwise it goes into pastEvents as today. pastTotal is still replaced either way, so the count stays accurate while collapsed.

EventsPresenter has the same merge keyed on pastShown and needs the same branch. I still need to look at whether expanding moves hiddenEvents back into pastEvents without dropping or duplicating ids. A test should load a page while collapsed and check that pastEvents is unchanged, hiddenEvents holds the new deduped ids, and pastTotal matches the response. It should also cover a null events list and the expanded case.